The chat-message insert adapter, like the other database adapters beside it, is written against base classes and statement methods with unclear names such as k5.h_2, r5.f_2, b(), d(), P(), j() and w(). A reader cannot tell which method returns the SQL, which one binds values, or which call writes a NULL, a string or a long. It should read as a normal Room insertion adapter using Room's and SupportSQLite's own types and method names. Which value goes into which column, and how nulls are handled, must not change.

ChatMessageInsert returns an INSERT OR REPLACE into CHAT_MESSAGE with eleven placeholders, and it fills them in column order. The UUID fields, the date, sender and passengerName each bind NULL when the converted value is null, and otherwise bind the value as a string or a long. Text is bound as a string with no null branch. The two booleans go in as 1 or 0. The type goes through chatMessageTypeToString. None of that is the issue. The issue is that the class extends k5.h_2 and receives an r5.f_2 statement. Because of that, the query method is called b(), the bind method is called d(), and the statement calls are P, j and w. Only the comments make the code readable.

The sibling adapters are being moved onto androidx.room types at the same time. StabilityIssueInserter and DriverLocationInsertAdapter now extend EntityInsertionAdapter. BookingFullUpdateQuery extends EntityDeletionOrUpdateAdapter, and its old super call passed 0 where the inserters passed 1. So that integer seems to have picked the kind of adapter, and choosing the Room class now carries that meaning. This class inserts, so EntityInsertionAdapter is the right base. I'm rewriting it against Room directly rather than keeping h_2 as a thin wrapper or adding aliases. A wrapper would keep the two-letter names alive, and this adapter would still look different from its siblings.

The renaming is a straight one-to-one mapping. b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object). P becomes bindNull, j becomes bindString, and w becomes bindLong. Every slot number and every null check stays exactly as it is, so the rows written are the same. The constructor takes ChatMessageDaoImpl and AppDatabase_Impl, and its super call still needs a look. If it passes an extra integer the way the siblings did, that argument has to go. AppDatabase_Impl must also be a RoomDatabase for the new base class to accept it.

Some edge cases need care because the mapping must keep them identical. The text and type slots use bindString with no null branch. With the framework statement, a null there probably throws rather than binding NULL, so I must not add or remove a null check while renaming. The null date and null driverId keep binding NULL, exactly as the comments describe. The cast of obj to ChatMessageEntity stays unchecked.

Other code has to follow. ChatMessageDaoImpl probably calls inherited h_2 methods on this adapter to run inserts, and those calls need to move to EntityInsertionAdapter's insert methods. That change has to land together with the sibling DAOs, or the build breaks partway through. Comments elsewhere still talk about "the P branch" and about d(). BookingFullUpdateQuery's note about slots filled "in d()" is one example, and these comments should be reworded so they don't point at names that no longer exist.

A test should insert a fully populated ChatMessageEntity through the DAO and read it back. Every column should round-trip, including the type name through stringToChatMessageType and the booleans stored as 1 and 0. A second test should insert with a null sender and a null passengerName and check that those columns come back NULL. Inserting twice with the same id should leave one row holding the second set of values. A direct check that createQuery() returns the exact SQL text would also catch any accidental change to the column order.